The public flag that tells a caller a job has finished but its JobDone has not been handled yet is named `_working`. The name reads as "a request is in flight", the opposite of what it means, so callers reading or clearing it in activity_resume are easily confused. The name should describe the finished-but-unhandled state, with unchanged behaviour.

Right now `_working` is false after _process_globals, is reset to false before a new request is handed to httputilsservice.executor, and is set to true in done() once the body and success state are stored in _bodies and _successes and _job is set. The comment above it already says it means a finished job whose JobDone is pending, and that activity_resume replays _jobdone(_job) while it is set. So the value is true exactly when work is complete, not while it is running, and the name is misleading. I could keep the name and make the comment stronger, but the flag is public and read by other modules, and a name that says the opposite of its meaning will keep causing bugs.

I will rename it to `_complete` in all four places in this module: the declaration, _process_globals, the reset before execute, and the set in done(). No logic changes. Every caller's activity_resume and the clearing at the end of each JobDone probably refer to the old name and must be updated in the same change, or they will not compile. A test should check that the flag is false while a request runs, true after done(), and that activity_resume replays JobDone exactly once.